The indicator base class now names its parameter-setup hook and its parameter list differently: subclasses override initParameters and fill params. The Detrended Price Oscillator still uses the old names, so it no longer builds against the base class. It also sets its helper indicator's setting under a field name that has changed. It needs bringing in line so it builds and keeps its current defaults and output.

Today the oscillator overrides compute() to set its title and build a list in the parameters field. The list holds Series (the master series), Period 14, MA Type 1, a null Panel, red Color and Line Width 2.0f. calculate then reads these values, fills a helper indicator from the source, sets its period and MA-type field, recalculates, and passes twice the period to fillResults. Sibling indicators such as the Chande oscillators, Elder Ray and Coppock are being moved to the same hook name and field. So the clean fix is a straight rename: override initParameters and assign params. An adapter that keeps compute alive would leave two entry points for the same job.

The helper's field for that setting is now called displacement, so calculate must assign aMaType there instead of to maType. I still need to check the helper class to confirm it reads displacement as the moving-average type, because the name suggests something else. The parameter names, order and defaults stay the same, and calculate reads them by name. A test should check the defaults after initParameters and that a Period of 14 still sends 28 to fillResults.